The shop test has its own way of following from one screen to the next, separate from the shared one the other screen tests use. That copy never sends the screen it leaves to the background. The shop tests should move between screens the same way the rest of the suite does.

Right now ShopTest has a private follow. It polls shadowOf(from).nextStartedActivity until an intent whose component class matches the wanted type shows up, then builds a new controller with that intent through screens.open. Nothing happens to the screen it leaves: it stays resumed, and its queue of started intents is never cleared. The shared follow in the screens helper now does more. It pauses and stops the screen being left. It clears that screen's started intents. With FLAG_ACTIVITY_CLEAR_TOP it brings back a stopped screen of the same type that lies below. ShopTest also already waits for the matching type rather than failing on the first intent, and the shared version does the same, so it fits here directly.

I am keeping the private one-line follow instead of rewriting every call site, so shop() and the tests read the same as before. With the old body gone, the shadowOf import is unused and comes out. A test should show that the shop still opens on the tab it was sent to, and that home is stopped once the shop is in front.